Across the app code, the Java sources call library classes by their fully qualified names inline: timber.log.Timber, android.util.Log, androidx.localbroadcastmanager.content.LocalBroadcastManager, androidx.swiperefreshlayout.widget.SwipeRefreshLayout, org.apache.commons.io.FileUtils and IOUtils, and even android.content.Intent in a class that already imports Intent. This makes lines long and noisy, and it is inconsistent with the rest of the code, which uses imports. Please clean this up so these classes are imported normally and used by their simple names. Runtime behaviour, log tags and messages must stay exactly the same.

The web view base activity logs in two styles. It uses android.util.Log.d with the tag "WebView" for intent and view routing. It uses timber.log.Timber for everything else. Both are written out in full at every call site. The same goes for LocalBroadcastManager in registerReceivers and onDestroy, and for the SwipeRefreshLayout.OnRefreshListener used in the pull-to-refresh setup. In shareUrl, Intent.ACTION_SEND and Intent.EXTRA_TEXT are written as android.content.Intent even though Intent is already imported and used just above. Nothing is wrong at runtime. The problem is only readability and consistency.

The fix is to add ordinary imports for android.util.Log, LocalBroadcastManager, SwipeRefreshLayout and timber.log.Timber, then shorten every call site. I keep the import groups as the file already has them. The android imports come first, then androidx, then the project's own packages, then java and org.json. Timber goes in its own block after org.json. For the Intent case no new import is needed. I only drop the redundant package prefix.

I considered folding the android.util.Log calls into Timber, since Timber is the dominant logger here. I decided against it. Log.d with an explicit "WebView" tag behaves differently from Timber, because Timber derives tags from its planted trees, and it may also be filtered differently in release builds. Changing that would alter logcat output, which falls outside a pure cleanup. So Log stays Log, only imported, and every tag and message string stays character for character as it is. That includes the odd spellings, such as "Erro while loading" in the settings manager.

The main risk is name clashes. I need to check that nothing in the activity already declares or imports another class named Log, Timber, LocalBroadcastManager or SwipeRefreshLayout. The refresh layout field is assigned from findViewById and has setWebView called on it, so it is probably a custom subclass. I also need to confirm that importing androidx's SwipeRefreshLayout does not shadow that custom type's simple name anywhere in the file. The nested OnRefreshListener reference has to stay SwipeRefreshLayout.OnRefreshListener. One call in onActivityResult uses string concatenation with Timber.d rather than a format argument. I leave it that way, because changing it is outside this scope.

The same treatment applies to the other sources that do this. The settings manager gets imports for Timber, LocalBroadcastManager, FileUtils and IOUtils. The start activity base gets the LocalBroadcastManager import for its two progress receivers. The Application class and MainActivity get the Timber import. A project-wide search for fully qualified timber.log.Timber, androidx.localbroadcastmanager and org.apache.commons.io usages will confirm nothing is missed. Unused-import warnings should not appear, because each new import is used right away.

There is no behaviour to test. The real check is that the project compiles with no ambiguous-reference errors and that existing tests still pass. If anything is pinned, it should be that the "WebView" log tag and the intent-routing messages are unchanged. Manual verification of the refresh gesture, the share sheet and the broadcast receivers should confirm the same behaviour as before.